The live-room list and class-address requests in BeldeLioPresenter chain their scheduler and observer setup through an unclear call, `.c(...)`, instead of the standard RxJava operator. Both requests should use the ordinary composition so the presenter reads clearly and matches the rest of the networking code.

Right now both fetchLiveRooms and fetchLookAddress results go through `.c(...)`, which is handed whatever retrofitApi.applySchedulers produces when given a BaseObserver for ClassList or ClassAddress. The name `c` is unclear, and I'd rather not depend on it. The argument is probably an ObservableTransformer, and `.compose(...)` is the normal RxJava way to apply one, so I'm switching both call sites to `compose`. The arguments and the onSuccess handling stay exactly as they are. The address path still routes failures to onClassError rather than showFailMsg.

The thing to confirm is that applySchedulers really returns a transformer type that compose accepts. If it doesn't, its signature elsewhere needs a look. Any extension or alias that defined `c` probably becomes unused, and I should check whether other callers still rely on it. A test should show that each fetch still delivers its success result to the view and that address errors still reach onClassError.